Downloading job data from the compressed endpoint is unreliable. The response declares a Content-Length equal to the size of the raw file, but the body is a zip of that file, so the two rarely match. Clients that trust the header either cut the zip short or sit waiting for bytes that never come. The compressed download should arrive whole, unzip cleanly and give back exactly the job's file. It matters because any HTTP client that honours Content-Length is affected. Tests should also cover files large enough to be spooled to disk on upload.

In GetJobDataCompressed the servlet opens the job file, calls addZipHeaders with the name plus ".zip" and file.length(), then streams a ZipOutputStream over the response. The comment next to it already admits that the length is the raw size, not the zipped size. For a tiny file the zip overhead makes the body longer than declared, so a client truncates it. For repetitive data the body is much shorter, so a client blocks until it times out. The size of the zip is not known until it has been written. So rather than buffering the whole archive to measure it, I stop passing a length at all and let the container pick chunked transfer or close-delimited framing. That calls for a name-only form of addZipHeaders. I still need to check whether one exists and what the other callers pass.

The test's DATA is currently one short line, which hides the problem in one direction and exercises nothing beyond in-memory uploads. I'll make it 700 copies of that line. That is above the 10 KB an upload keeps in memory, so larger uploads go to disk first. It also compresses far below its raw size, which is the hanging case.

The whole-upload test should then send DATA instead of "whole data" and assert that the committed file equals it. The new test fetches /job-data-compressed with a 10-second read timeout and expects 200. It reads the body the way a client would, checks that there is an entry, and compares the unzipped bytes to DATA. That assumes the job fixture's file holds DATA, which I should confirm. The test also needs imports for Collections and ZipInputStream.